The shared helper that turns a file into a content URI through the app's FileProvider is called getUriForFile2. The trailing "2" suggests a second or experimental version when there is only one. That confuses anyone reading call sites in sharing, file opening, the update installer and the tests. The helper should have a plain, self-explanatory name, and every caller and test should keep working unchanged.

Today getUriForFile2 is a top-level function that calls FileProvider.getUriForFile with the "com.example.savefromNew.provider" authority. MediaFileUtils re-exposes it under the same suffixed name, and callers use that re-export. These include SharingPresenter when it builds the list of URIs, ItemClickHandler and ItemClickReference when they open files externally, and UpdatePresenter on N and above for the downloaded APK. MainActivityTest and ViewersTest import the top-level function directly. The suffix carries no meaning, so I am dropping it rather than adding a new wrapper next to it. A wrapper would leave two names for the same call. The function body and the authority string stay exactly as they are.

Renaming the top-level function means the MediaFileUtils delegate has to be renamed too. Its body must refer to the new fully qualified name. Every caller and both test imports also change, so nothing is left pointing at the old symbol. The existing tests already cover the behaviour. The ACTION_VIEW video intent must still open MediaPlayerFragment, and the ACTION_SEND image must still show in ImageViewerActivity without delete or share. Those tests should pass unchanged apart from the new name. I should also search the project for any remaining references to getUriForFile2.